The confirm dialog shown when a user taps a model in the model list gets its icon from a hardcoded numeric resource ID, 2131165319. Such IDs can change between builds and silently point at the wrong drawable or crash. The dialog should reliably show the intended remote icon.

Right now ModelItemClickListener builds a ConfirmDialog with AcRespondListener, PowerStateListener, the "Yes"/"No" labels and the two prompt texts. It passes the literal 2131165319 as the icon argument. That number is a generated resource ID. It only happens to match a drawable in one particular build, and any change to the resources can shift it. I want to reference the drawable by name, R.drawable.ic_dialog_remote. That keeps the compiler and resource tools honest. It does mean importing the app's R class into this listener, which has no import for it yet.

The same literal is passed to ConfirmDialog in BookmarkedActivity's exit dialog, so I'll replace it there too. I'll also swap other magic numbers nearby for named constants: android.R.id.home instead of 16908332, LinearLayoutManager.VERTICAL, and the Window, WindowManager and ActivityInfo constants in ACIntroActivity. I should check that ic_dialog_remote really is the drawable the old ID resolved to. A quick instrumented check that the dialog inflates with that icon would catch a mismatch.